The install-intent test in VersionCheckTest reads the APK back through a hand-rolled read loop into a buffer sized one byte larger than the expected data, then trims it. This is noisy and fragile. The test should read the whole stream simply and compare it directly with the expected bytes.

Right now the test opens the content URI from the install intent as an InputStream. It allocates a byte array of apk.length + 1 and loops on read until read returns zero or less. It then closes the stream and compares the expected bytes against Arrays.copyOf(read, length). The extra byte is there to catch a stream that is too long. Even so, a stream longer than that would be cut off at the buffer size, and the loop logic is easy to get wrong.

I'd rather wrap the stream with Okio.buffer(Okio.source(...)) and call readByteArray, which reads to the end of the stream. The assertion then compares apk against the exact full contents, so any trailing extra data fails the test with no sizing tricks. Okio is probably already on the test classpath, which needs a check. The java.io.InputStream import goes away, replaced by the Okio imports. Arrays may still be needed elsewhere, so I'll check before removing it. The stream should still be closed.